Our AOP interceptors that stamp a return code and message onto service results spell the codes out as bare string literals: "0" for success, "-1" for a system error, "-2" for no records found. The same literals are repeated across interceptors, such as the entity-based one and the one for DynamicBean results, and across each interceptor's branches. Nothing ties them together, so one copy can drift from the others. I want every interceptor to take these codes from one shared definition. Clients see exactly the same codes and messages as today.

Right now the interceptor calls the target method and then looks at the result. An empty list, or a result that is neither a list nor an entity, gets the literal "-2" with "未找到相关记录" through injectReturn. When an exception occurs, an ApplicationException uses its message as returnmsg and its cause's message as returncode, falling back to "-1" when there is no cause. Any other exception gets "-1" with "系统异常". Inside injectReturn, a BaseEntity result is sorted by comparing the code to "0", "-2" and "-1", and the same literal is written back. setReturnmsg fills in "0" and "交易成功" when the code is blank, and only adds the message for "0". The catch block also declares an int iFor that is never used.

The trouble is repetition. The same three strings appear in the normal path, the error path, the injection helper and the message helper. EstimateAround repeats the same logic for DynamicBean with its own copies. A typo in any one place would change which branch a code falls into, and the compiler would not catch it.

One option is a private static final String in each interceptor. That is the smallest step, but it still leaves one definition per class, and the two interceptors would drift just as easily. A shared constants holder in the core constant package, with SUCCESS, ERROR and NO_RECORDS, gives both interceptors, and any later caller, a single source. I'll import it here and in EstimateAround, and use those names everywhere the literals appear. This only works if the constants are Strings holding exactly "0", "-1" and "-2", because clients compare these values. I need to confirm that before switching over. Since I'm already in the catch block, I'll also drop the dead iFor.

Null handling needs care. The code passed to injectReturn can be null, because an ApplicationException's cause may have a null message. So the comparisons must stay in the form constant.equals(code) and never code.equals(constant). In setReturnmsg, head.getReturncode().equals(SUCCESS) is already protected by the null-or-blank check before it, so keeping the receiver on that side is fine. A code outside the three known values still goes to the final branch and is copied through unchanged. The comments that mention "-1" in the catch block remain accurate as long as ERROR is "-1".

After this, the behaviour should be identical in both interceptors. The DynamicBean version writes the codes with put("returncode", …) and compares them with getString. Its literals need the same replacement, so the two stay in step.

A test should fix the output codes and messages to their literal values, not to the constant names. That way, a wrong constant value would fail the test. The cases are: an empty list gives "-2" with "未找到相关记录". A plain exception gives "-1" with "系统异常". An ApplicationException with no cause gives "-1" and its own message. One whose cause message is a custom code passes that code and message through. An entity with a blank code becomes "0" with "交易成功". An entity with "0" and no message gets "交易成功" added. The same cases should be run against the DynamicBean interceptor.